The data-binding mapper builds the wrong set of classes and leans on dependencies it should not need. Four bindings, for the setalert, item_apps, item_apps_select and splash layouts, are imported from a stray `bindings` package. All the other bindings live in `app.databinding`. The mapper also builds every "tag is invalid" message through an unclear `d_2.l` helper taken from `androidx.activity.result`.

The mapper should refer to each binding where it actually lives, and use the item_apps binding under its current name. The error messages should read exactly as they do now, without any outside helper. The goal is a mapper that compiles cleanly and is easy to follow.

The mapper switches on a layout index. In each case it compares the view's tag with a string like "layout/activity_home_0". On a match it constructs that layout's binding. On a mismatch it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. Some cases test for the mismatch first and others for the match, but the outcome is the same either way. Every message goes through `d_2.l(prefix, tag)`, which is imported from `androidx.activity.result`. Beyond the name, it is unclear what that class is, and a mapper has no business depending on an activity-results package just to join two strings.

The second problem is the imports. AlertSetupBinding, InstalledAppItemBinding, SelectAppItemBinding and SplashBinding come from a `bindings` package, while AlarmEditBinding, HomeBinding, AppPickerBinding and the rest come from `app.databinding`. Those four should sit in `app.databinding` like everything else. The item_apps binding also goes by a different name now, AppInfoBinding. Before I touch the mapper, I need to confirm that each of these classes really exists in `app.databinding` under the name I import. A wrong import here only shows up when the whole module fails to compile.

For the messages I'm using plain string concatenation. The text stays the same: the prefix is unchanged and the tag follows "Received: ". I'm not adding a new helper, because the message is a single expression and a helper would just recreate the dependency I'm removing. One edge case is a null tag. Java concatenation prints "null". What `d_2.l` did with null still needs a look, but "null" in an exception message is reasonable either way. I'm leaving the case structure alone, inverted checks included, and keeping the misspelled "custom_add_dilaog" tag exactly as it is. That string has to match the layout file's tag, not good spelling.

The mapper only compiles if the binding classes it constructs compile, and several of those need matching fixes. AppPickerBinding, PermitBannerBinding, TimelineBinding and SettingsBinding each compute their bindings array with `W(...)` in a local statement before calling `super(...)`, which Java does not allow. I'm moving that work into a private constructor that receives the array, and having the public constructor delegate to it via `this(root, W(...))`. Those classes also hold their includes in an `e.d_2` object configured through `y(...)`. I'm switching that to a readable includes type with a `setIncludes` method, keeping the same sizes and arguments. The included ad bindings are retyped to RelativeContainerBinding for ads_shimmar_banner and AdNativeBaseBinding for ads_shimmar. These must be the same classes that the ads_shimmar_banner and ads_shimmar cases produce, or the include casts will fail at runtime. I also need to check the binding classes that are changing but not yet reviewed.

Once everything builds, I'll search the project for any leftover references to the `bindings` package or to `d_2`. If anything still imports from there, it has to move too, or the old classes can't be deleted.

The tests should drive the mapper through every layout index. With the correct tag, each index should return an instance of the expected class. Index 25 in particular should return the item_apps binding, and 12, 13 and 26 should return the bindings that moved. With a wrong tag, each index should throw IllegalArgumentException with the exact message text, which proves the concatenation reproduces the old wording. A null tag should also produce an IllegalArgumentException rather than some other exception. Separately, the four include-bearing bindings should be checked to confirm that adsBinding is wired back to its parent when the include is present.